GetXMLThroughOption returns the wrong file. When a related dataset holds exactly one file, that file is returned even if its name does not end in .xml. When an .xml file is found, the caller gets the dataset's FMS file rather than the timestamped temp copy that was just made. The method should return the temp copy of the first matching .xml file, or null when none qualifies.

Today the method assigns files[0].getFmsFile() straight to the returned variable file, and does so before checking the extension. A lone non-.xml file therefore leaks out as the result. When the name does end in .xml, the code copies the FMS file to a temp path built from tempfile, the formatted date and the suffix, but file keeps pointing at the FMS file, so the copy is never used. The search also keeps looping after a hit, so a later dataset can overwrite the result. The doc comment currently describes this behaviour as if it were intended.

I keep the FMS file in a local, fmsFile, and only assign file once the .xml check passes, pointing it at the copied dirFile. I then break after the first match. That break leaves only the innermost enclosing loop, so I still need to check whether outer loops can run on and reassign file. Returning null when nothing matches probably relies on file starting out as null, which I should confirm. I also rewrite the doc comment to match the new behaviour.

Tests should cover four cases: a single non-.xml file gives null; an .xml file gives the temp path, not the FMS file; with two .xml datasets the first wins; and a dataset holding several files is skipped.